The view-binding classes fail to compile because every child-view lookup in their bind methods refers to IDs through R.ViewId, and the generated R class probably has no such nested class. In LayoutQuestionExampleBinding this affects the FrameLayout, the six TextViews and the NowcoderWebView of the question example layout. The same problem appears in many other binding classes across the project. The bindings should resolve view IDs the standard Android way so that the project builds again. Lookup behaviour and error reporting, including which missing view gets named, should stay exactly as it is today.

In LayoutQuestionExampleBinding.bind, the missingId block checks each field in turn. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Because id keeps its last value, the exception after the block names the first view that is missing. The flow itself is sound. The trouble is the constant source: each id comes from R.ViewId.something, and Android resource IDs for views live under R.id. R.ViewId is probably not a real nested class, so nothing here compiles. The other binding classes have the same one-line problem: FragmentListBinding, ItemCompanyTabBinding, FragmentKeywordBinding and many more.

The fix is to point every lookup at R.id and keep the resource names as they are: fl_question_program_example_desc, the tv_* title and value fields, and wv_question_program_example_desc. I could add an alias class called ViewId that forwards to R.id, and every call site would then work unchanged. That would mean a hand-kept mirror of generated constants, which drifts as soon as layouts change. Using R.id directly is what these binding classes would normally reference. I am not reordering the lookups. The FrameLayout and the web view share the desc name but have different ids, and the web view is still searched last. That ordering decides which id the error names when several views are absent, so it has to stay. Every binding class with R.ViewId needs the same swap, including the files beyond the ones I have open, and a search for R.ViewId across the project should come back empty afterwards.

For testing, a successful build is the main check. Beyond that, a test that inflates the layout and calls bind should return non-null fields. A test that binds a root missing one view should show the exception message naming that view's resource name, which confirms the id resolves through getResourceName.